When the device's VID or PID has a high byte of 0x80 or above, the stored values are wrong, often negative. Devices with such IDs may then be misidentified during OTA. Both values should always come out as unsigned 16-bit numbers (0 to 65535).

The code builds the VID from vidLow and vidHigh (data[2], data[3]) and the PID from data[4] and data[5]. It masks the low byte with 0xff but shifts the high byte left by 8 without masking it. Java bytes are signed, so a high byte like 0x92 sign-extends to 0xFFFFFF92 before the shift. The OR then gives a negative int, and String.valueOf stores something like "-28108" instead of "37428". The comment's example of 0x34/0x12 giving "4660" only works because 0x12 is below 0x80.

The minimal fix is to mask the high byte with 0xff too, before shifting. Shift binds tighter than the bitwise AND, so the mask has to go in parentheses. I keep the existing little-endian order and string format, since callers probably compare against these decimal strings. A test should cover a high byte below 0x80 ("4660"), a high byte of 0x80 or more, and 0xFF/0xFF giving "65535" for both VID and PID.